The monkey game model is full of bare numbers that only make sense if you know the layout around them. The jump and landing code picks monkey sprites by raw positions in the sprite table. The death sequence hard-codes item slot 9 for the falling GAME OVER sign, and a comment warns that the item count must stay above 9. If anyone resizes the item pool or reorders the sprite table, the game quietly breaks or crashes. I want these places tied to the real sizes and to named frame positions, with gameplay exactly as it is now.

At present, the jump update picks a frame by vertical speed. When pfpMonkeyV.y is below 4 in fixed point, it uses IDX_SPRITE_MONKEY[6]; otherwise it uses IDX_SPRITE_MONKEY[5]. On landing it goes back to IDX_SPRITE_MONKEY[0]. On death, the code claims foreground slot 9 for the GAME OVER sign. It sets the active flag, type, delay, position, velocity and acceleration one by one, and when gameOverDelay reaches 0 it zeroes pfpFgItemV[9].y to freeze the sign. The comment there admits the catch: FG_ITEM_N has to stay above 9, because nothing enforces it.

The problem is coupling by number. Slot 9 is only "the last slot" while FG_ITEM_N is 10. Shrink the pool and these writes go out of bounds. Grow it and the sign sits in some middle slot, while the one-line freeze in the stop path has to be kept in step by hand. The sprite indices have the same weakness: 0, 5 and 6 say nothing about which pose they mean.

My fix is to index the sign slot as FG_ITEM_N - 1 everywhere, both in the setup on death and in the freeze on stop, and to use the named monkey frame indices in place of 6, 5 and 0. I'm not adding a separate constant for the sign slot. "Last slot" already follows from FG_ITEM_N, and a second constant could drift from it. With the bound gone, the warning comment goes too and becomes a plain statement that the last slot holds the sign. I also want to confirm that the jumping-3, jumping-2 and on-ground-1 names really resolve to positions 6, 5 and 0, so the animation doesn't change.

The same cleanup is happening in the sibling GameModel, where the cloud and item arrays and loops move from 5 and 10 to BG_CLOUD_N and FG_ITEM_N. In this file I should check that pfpFgItem, pfpFgItemV, pfpFgItemA and the item loops are sized from FG_ITEM_N and not a literal. Otherwise FG_ITEM_N - 1 could still point past a fixed-size array. I also need to look at whether the spawner can reuse the last slot while the sign is falling. That is an existing behaviour I'm not changing, but it now matters whenever FG_ITEM_N changes.

For tests, I'd like the death sequence checked after the monkey is hit. The last item slot should become active with type ITEM_GAME_OVER, start at horizontal centre with a y velocity of 2 in fixed point, and after gameOverDelay runs out, tick() should return STATE_GAME_STOPPED with that slot's y velocity at zero. Another check should cover the jump frames: slow or rising speed, fast falling speed, and landing should each still pick the same sprite entries as before.